Several fragments use local variable names that are misspelled or say nothing about what the variable holds: a typo'd plan start date in the home screen, a cryptic minute string in settings, and generic "dummy" tab views. Rename them so the code reads clearly, with no change in behaviour.

In HomeFragment, when a diet is selected, the plan start date from the stored settings profile sits in a local named plenStartDate. That is a typo for "plan". It is passed to Utils.getTodayCount, and the result minus one becomes currentPage, clamped at 0. Elsewhere the names are vague rather than misspelled. SettingFragment builds a zero-padded minute string in minu. MainTabFragment and MoreFragment keep reusing a View called dummyView, although it is the real indicator handed to each tab spec.

I will rename them to planStartDate, minuteText and tabIndicator. Every use is local to its method, so only the declaration and its uses change. The clamping, the zero padding and the tab registration order stay as they are. A new test adds little beyond confirming the code still compiles and the existing behaviour is unchanged.